The daily business report fetch, like the other WorkViewModel report fetches, posts to the view model's underscore-prefixed backing field. That field no longer matches the view model's renamed live-data members, so it needs to target the current daily-business member for observers to keep getting results.

Right now fetchDailyBusinessReport asks the repository for the daily business report, using the date's request format. It posts a PlainResponseWrapper on SuccessResponse and an ErrorResponseWrapper<Nothing> on ErrorResponse. Both go to viewModel._businessDailyWorkReportResponse. The WorkViewModel members are being renamed along with their sibling fetchers: monthly goes to businessMonthlyLive, staff item-wise to staffItemWiseLive, staff day-wise to staffDayWiseLive, and getWork to getWorkMutable. For the daily report the matching name is probably businessDailyLive. I only retarget the two postValue calls. The repository call and the wrapper types stay as they are, so observers still get one value per call and still tell success from failure by wrapper type.

I still need to check that businessDailyLive exists on WorkViewModel and is a postable mutable live data. I also need to find any remaining references to the old field. A test should check that both outcomes reach the new member with the correct wrapper type.